ConfirmationHider, like several other callback classes, still refers to the Kotlin runtime through short, opaque names (t1.Unit, t1.v.b.Function0, t1.v.c.Lambda, Unit.a). These should use the standard kotlin runtime types and members, matching the other callbacks, so the code is readable and builds against the real library.

Today ConfirmationHider imports Unit, Function0 and Lambda from t1 packages, extends the raw Lambda type, and returns Unit.a after calling ConfirmationView.hide on the captured confirmation. Those names are unclear and don't match the real Kotlin runtime, where Unit lives in kotlin, Function0 in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and the singleton is Unit.INSTANCE. Other callbacks such as RefreshOnCompleteRunnable and ConfirmationMessageShower already import kotlin.jvm.internal.Lambda and are being parameterised as Lambda<Unit>, so I'll follow that same shape here rather than inventing a different one.

The behaviour must stay identical: invoke still hides this.$confirmation and returns the Unit singleton. The @Override comment still mentions t1.v.b.Function0; it's harmless but probably worth a later cleanup. Other files with t1 imports (click handlers, ChipStyleApplier) need the same treatment, including swapping Intrinsics shorthands for their full kotlin names. A test should check that invoking the hider hides the confirmation and returns Unit.INSTANCE.